When a user shortens a search query from two letters to one, the Search tab should stop showing suggestions and go back to the catalog groups ("TV & Audio", "Kitchen", "Gift cards"). Today this behaviour has no test in SearchFragmentTest, so a regression would go unnoticed.

The search screen loads its initial catalog content first. Typing a query then switches the view model's state to SuggestionsContentViewState. What needs pinning down is the path back. When the query drops to a single letter, the screen should ask for no suggestions and show the catalog titles again. I'm adding a test that waits for the initial load to leave LoadingContentViewState, types "tv" and waits until suggestions appear with exactly one row. It then sets "t" and waits until catalogTitles returns at least three entries.

The key edge is ordering. A late suggestions reply could come in after the cut and replace the catalog content. So besides checking the titles in their exact order, I assert the state is no longer SuggestionsContentViewState. That needs assertFalse, and I should check it is imported here, as the sibling CatalogSearchFragmentTest now imports it.